The view-binding classes for the media file item and several other layouts look up their child views through R.id_2 instead of the normal R.id resource class. As a result they do not line up with the ids the layouts actually declare. Every binding should resolve its child views through the standard resource ids, so inflating these layouts finds the right views and the project builds consistently.

In ItemMediaFileBinding's bind method, each child view is fetched in field order. The method sets `id` and calls ViewBindings.findChildViewById, and if the result is null it breaks out of the `missingId` block, so the error names the first missing view. The views are card, card_loading, card_selection, imageView, imageView_icon, text_description, text_hint and text_state, and every one of them is read from R.id_2. It is unclear what R.id_2 is. The ids the layouts declare belong in R.id, and reading them from any other class risks a compile failure or the wrong integer. A wrong integer would make findChildViewById return null and throw with a misleading missing-view message.

The fix is only to point each lookup at R.id and leave the null-check and break structure as it is. The same swap is needed in the sibling bindings: LayoutItemGenericMedia, the recycler-state error and empty layouts, LayoutItemMenu, ItemBluetoothDevice, DialogFragmentMediaPreview and probably others. R.id_2 should end up with no remaining references; any stragglers still need a search. A test should inflate each layout, bind it, and assert that every field is non-null. It should also pin down that a layout missing one id throws with that id's name.